In CalendarIntroView, the layout parameters for the intro description are held in a one-letter variable `l`. That name says nothing about what it holds and is easy to misread as the digit 1. Give it a descriptive name without changing where the view is placed.

Right now `onTargetRectReady` inflates the description view and casts its layoutParams to `RelativeLayout.LayoutParams` under the name `l`. It sets topMargin to the target top minus 14, adds the ALIGN_PARENT_RIGHT rule, and computes rightMargin from the screen width, the target left, `offset`, 30f and 40. It then passes the same object to addView. The math is right. The worked example in the comment, with screen width 1080 and target left 600 giving a margin of 650, only holds if `offset` is 100, so it depends on that value. The only trouble is that `l` is hard to read. I'm renaming it to `params`, which matches what I'm doing in CalendarDetailIntroView.

This is a pure rename inside one function, so the margin arithmetic, the rule and the addView call all stay exactly as they are. No test is needed beyond confirming it compiles and that the description still sits in the same place relative to the marker dot.